The Facebook name callback, like the other Facebook callbacks, is written against unreadable single-letter SDK types (com.facebook.al, com.facebook.av, a(), b()). It should use the SDK's readable request-callback and response API, so the code is understandable and matches what the library actually exposes.

Today FacebookNameCallback implements com.facebook.al and overrides a(com.facebook.av response). It pulls the user object with response.b(), reads "name" into activity.lessonText and then copies it into SessionStore. These short names are unclear. They only compile against a Facebook SDK that exposes them under those names, so the class breaks as soon as the project builds against the normal SDK surface. I'll switch it to GraphRequest.Callback with onCompleted(GraphResponse) and getJSONObject(). The body stays as it is, so the Log.i call, the JSONException handling and the way the name is stored do not change.

This can't be done one file at a time. The friends, picture and profile callbacks, FacebookLoginCallback and LoadProfileTask all need the same renames, or the build will be mixed. I leave out a null check on the JSON object, because that would change behaviour. A test should feed a response holding "name" and check that lessonText ends up set.